Several widget tests each declare their own Robolectric shadow for AppWidgetManager. Robolectric only applies widget updates that are sent by id, so the tests need updates sent by provider to reach that provider's widgets, the way a home screen would. SwitchWidgetTest and WeatherWidgetTest carry near-identical copies of this workaround. It should be defined once and shared, so the tests cannot drift apart.

SwitchWidgetTest defines a nested WidgetHost shadow that overrides updateAppWidget(ComponentName, RemoteViews). It forwards the views to every id that getAppWidgetIds(provider) returns. WeatherWidgetTest has the same override under the name ProviderWidgets, with only the comment worded differently. The shared helper class AppTestSupport is already becoming the place for common test steps. I am also moving the lastBi lookup and the icon/text view readers into it. So the shadow belongs there too, as a public static nested class AppTestSupport.WidgetHost, which both tests can list in @Config.

In this file, I drop the nested class and point @Config at the shared shadow. The RemoteViews import and the Implements, Implementation and ShadowAppWidgetManager imports are then unused, and I import AppTestSupport instead. WeatherWidgetTest still needs the annotation imports for its CityGeocoder shadow, so only its ComponentName, RemoteViews and ShadowAppWidgetManager imports go. The shared shadow keeps the same forwarding behaviour, so the tests' assertions should not change. The existing widget tests are what pin this down. No new test is needed.